The image watermarking screen has several locals with unclear or misleading names. The save-options array is called `lis`, the text watermark result is `mWatermark` (a member-style prefix on a local), and the stamping observable is the single letter `b`. The share path also holds the same absolute path in two variables, `sharefile` and `path`. This makes the code harder to read and maintain. I want descriptive names and no redundant variable, with no change in behaviour: the same dialog options, watermark output, stamping flow and file sharing.

In `showSaveOptions` the dialog items live in `lis`, and the comment explains the click indices by referring to "the order of lis". In the text-watermark path the `WatermarkBuilder` chain lands in `mWatermark`, though it is a local, not a field, and the `m` prefix suggests otherwise. In the rubber-stamp path, `getBitmap(rubberStamp, config)` returns something that is later subscribed with `subscribeOn`/`observeOn`/`single`, so it is a deferred stamping stream, yet it is named `b`, which reads like a bitmap. In the share routine, `sharefile` and `path` are both set to `copy.absolutePath`. `path` is already used for `getMimeType`, and `sharefile` exists only to be passed to `shareFile`.

This is a pure readability fix. I rename `lis` to `options` and update the comment so it still describes index 0 as overwrite and index 1 as save-a-copy. `mWatermark` becomes `watermark`. `b` becomes `stamping`, which names the pending work rather than a result. That fits the existing comment that `getBitmap` defers its own `addStamp` until subscription. I drop `sharefile` and pass `path` directly to `shareFile`. I keep `path` over `sharefile` because it is already the name used for the MIME lookup. I considered also renaming `outputimage` or fixing its spacing, but I leave it alone to keep the change narrow.

All renamed identifiers are function-local, so nothing outside these methods can reference them. No other file needs to change. I still check that no other use of `lis`, `b`, `mWatermark` or `sharefile` remains in the same scopes, so the build does not break. Behaviour should not change. The order of `setItems` items, the scheduler chain and the path passed to `shareFile` all stay the same. Compiling is the main check. A quick manual pass over the save dialog, both watermark modes and sharing would confirm nothing regressed.